The live show job test keeps its own private copy of a polling wait helper that duplicates the project's shared one. It should use the shared helper instead, so that waiting behaviour stays the same across tests and there is one place to adjust it.

Right now the test class has its own private static waitFor. It takes a BooleanSupplier and polls it for up to 10_000 ms. Between checks it idles the Robolectric main looper and sleeps 10 ms, and it fails with "timed out" once the deadline passes. The project already has a shared waitFor in com.ixdevex.uplive.Waits, so this copy can drift from it. I'll delete the local method and its BooleanSupplier import and add a static import of the shared one. Because the call sites already use an unqualified waitFor(...), none of the tests need to change.

Before relying on it, I still need to check that the shared version accepts the same lambdas, probably a BooleanSupplier. It should also idle the main looper while it polls, have a comparable timeout, and have a compatible throws clause. I should also confirm that shadowOf, Looper and assertTrue are still used elsewhere in the class. If not, their imports become unused. No new test is needed. The existing tests in this class running unchanged against the shared helper is the check that behaviour holds.